The app's activities each hard-code their own server address in their endpoint URLs, and those addresses don't even agree. Some screens point at one machine, others at another. Moving the backend means editing every screen and risks missing one. All network calls should reach one configurable server host. Ports and paths stay as they are.

Right now Refresh9 builds two URLs from a literal host. The upload base in `url` uses port 8090, and `PATH` for GetXiaoyiDingdans uses port 8080. Sibling screens repeat the pattern, but with a different literal address in several of them, so which server a screen talks to depends on which file it is. I'll build every URL from a single shared host constant in the app's main package and change only the host part. Ports, context paths and the `url`/`PATH` field shapes stay exactly the same. If the shared host is a static final String, `PATH` should probably still be a compile-time constant.

`TAG` in Refresh9 uses `MainActivity.class`, which currently compiles without an import. That `MainActivity` is probably meant to be the lottery-wheel activity, so I'll import that class explicitly to make the reference resolve to it, as the other screens do. Every other activity and fragment with a literal host needs the same edit. A test should check that each constructed URL equals the shared host plus the unchanged port and path.